The feedback page does not build against the standard RecyclerView library. Its list setup and refresh code call a layout-manager constructor and adapter notify methods that the library lacks, and they use an adapter list field with an unclear name. The page should compile and show the feedback list vertically. On each refresh it should still replace old rows with new ones and notify the adapter correctly, even when the new list is empty.

Right now the page builds its layout manager with a LinearLayoutManager constructor that takes only an orientation. The standard library has no such overload, so I'll pass mContext, VERTICAL and reverseLayout false. That keeps the vertical, top-to-bottom list. The refresh path locks on adapter.mDataList, reads its size, clears it and calls notifyItemsRemoved(size). It then appends the new feedbackList and calls notifyItemsInserted(0, size), which is not a library method. The adapter's list field is now called items, so every synchronized block and mutation has to use that name. The insert notification becomes notifyItemRangeInserted(0, items.size()), as the other pages do.

I'm leaving the removal call, notifyItemsRemoved(size), as it is, but I still need to confirm it exists on FeedbackAdapter. The other pages use notifyItemRangeRemoved(0, size). The existing ordering matters and stays the same. The size is read before clear, so the removal notice covers every old row. Clearing always happens, even for a null or empty list. Inserting from 0 is valid only because the list was just emptied. A test should refresh with N items and check that the item count is N and the inserted range is 0 to N. It should also check that a null or empty response leaves the adapter empty with no insert, and that the layout manager is vertical and not reversed.